On the phone-number recovery screen in MobilePhoneBackActivity, the verification-code countdown thread keeps looping after the timer has reached zero instead of stopping. Separately, if the server reply cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The countdown should end at zero, and a parse failure should close the dialog and show the network-failure message.

The countdown thread in MobilePhoneBackActivity sleeps, builds a Message with what 0 and arg1 set to timerCount, and sends it to countDownHandler. Nothing in that loop stops it once the count runs out, so the thread probably keeps running and posting messages. The simplest fix that fits the existing structure is to break out of the loop right after sending when msg.arg1 is below 1. Sending first means the handler still gets the final zero-or-below update and can reset the button. The edge case is the exact bound: the thread must stop after the message that carries a value under 1 is sent, not before it.

In the response callback, cancelAnimDialog runs only at the end of the try block. When a JSONException is thrown, that call is skipped and the dialog is left open. In the catch I also cancel the dialog and show a MyToast with R.string.network_fail, the same wording the app probably uses for other network errors. A test should check that a malformed response both closes the dialog and shows the toast, and that the countdown thread stops once it reaches zero.